Playback queue navigation misbehaves at the edges. Skipping forward from the last slot of the shuffle order does not wrap cleanly back to the start. Going back from the first track without repeat-all still jumps the queue position to the last track, yet returns no song. With repeat-all on, it also returns no song when it should play the last track. After a track is removed, the shuffle order keeps its old length, so it can point past the end of the shrunken queue. Next, previous and removal should stay consistent with the queue's real size and the repeat setting.

In getNextSong, mCurrentIndex is a cursor into mShuffleOrder, and it is only reset when it equals getLength(). The lookup that follows probably reads the slot after the cursor. That means a cursor on the last slot already reaches past the end before the reset can fire. I want the wrap to happen one step earlier. When mCurrentIndex + 1 reaches the length, the cursor becomes -1, so the lookup lands on slot 0. I use >= rather than == so that a cursor that is somehow beyond the length is also caught.

In getPrevSong, when getPrevPosition(false) is -1 the code currently calls setCurrentItem with the last index and leaves songMin null. The caller gets "no previous song" while the queue position has silently moved to the end. That is wrong without repeat-all, and it is unhelpful with it. The constructor already computes mRepeatAll from repeat mode 2. I branch on it: with repeat-all I move to the last item and return peekCurrentSong(); otherwise I leave the position alone and return null. The Javadoc has to say that null is only returned at the start without repeat-all.

removeTrack currently only forwards to mQuicklist, so mShuffleOrder keeps the size from construction, as the constructor comment admits. I considered shrinking the existing order by dropping one entry. Rebuilding it with DefaultShuffleOrder using the new size as both length and seed matches how the constructor builds it, and it keeps the rule that queues of equal length shuffle the same way. The cost is that the remaining shuffle sequence is reshuffled. If the cursor then sits at or beyond the new length, I reset it to 0. An empty queue gives length 0 and cursor 0, which is probably harmless, but it still needs a look in getNextSong. Enqueue paths still do not resize the order, so the constructor comment should mention only enqueues now.

Tests should cover several cases. Calling next from the last shuffle slot should return the first entry of the order, not fail. Previous at the first track without repeat-all should return null and leave the current position unchanged. With repeat-all it should return the last track. Removing tracks until the cursor exceeds the new length, then calling next, should stay within the queue.